The list-item composable that renders the selectable string chips, the page tabs and the profile rows does not build. It calls colour, shape and "empty remembered slot" helpers, click-handler classes, a page-label composable and a profile-row composable that the project does not provide, and its call to the Material3 tab uses a form the real library does not offer. I want all three item kinds to build and behave as intended. A tap should select the chip, jump to the page or open the profile. Tab labels should show 1-based page numbers and be styled like the chips when selected.

Right now `ListItemContent` has three branches. The chip branch picks a colour from `isSelected`: a fixed ARGB value when selected, otherwise the theme's `surfaceVariant`. It rounds the shape at 20 and remembers a click handler keyed on the item string. The tab branch remembers a select action keyed on the page number and calls `TabKt.Tab` with a `PageLabel`. The profile branch remembers an action keyed on the callback and the profile, then hands it to `ChatMessageComposables.ProfileRow`. The remember-and-compare pattern is fine. The trouble is the names around it: `FlowKt.color`, `ShapeKt.roundedCorners`, `ComposerEmpty.EMPTY`, `ItemClickHandler`, `PageSelectAction`, `PageLabel` and `ProfileActionHandler` do not line up with what the project actually has, and `ProfileRow` does not exist.

I'll keep each branch's structure and its remember keys exactly as they are, and swap in the real pieces. Colours go through `Color2.toColor` and shapes through `Shapes.roundedCorners`. The empty-slot check becomes `Composer.Companion.getEmpty()`, which is the runtime's own sentinel, rather than keeping a separate constant that could drift from it.

For the chip click I'll use `WebRtcCallbackTask(4, str, selection)`. The class name is unclear for a list chip, and it seems to be a shared thunk whose first argument picks the behaviour. I still need to check that variant 4 really writes `str` into `selection`, as the old handler was meant to. The page action becomes `PageScrollAction(page, coinProvider, 0)`. The `coinProvider` name looks odd for a pager state, so that also needs a look.

The tab is the awkward part. The Material3 `Tab` overload I want has a hyphenated JVM name, `Tab-wqdebIU`, which Java cannot write as a method reference. So I'll invoke it by name through `MangledCalls.call`, passing `TabKt.class` with the `androidx.compose.material3.TabKt` import. The arguments are selected, the action, `Modifier.Companion`, enabled true, the text lambda, a null icon, zero for both content colours, another null, and the trailing composer and flag ints.

The label doesn't need its own composable. Reusing `StyledTextComposable(isSelected, String.valueOf(page + 1))` gives tabs the same selected styling as chips and turns the 0-based page index into a 1-based label.

The profile branch needs two things. First, a small `Thunk` that takes a callback, an item and a variant int, and whose `invoke` just passes the item to the callback. It ignores the variant, so the 5 only keeps the call shape. Second, a real `ProfileRow` in `ChatMessageComposables` that draws a full-width `ScreenKit.card` with the profile name as body text and runs the click on tap. The unused `changed` parameter is kept so the call site fits.

Tests should pin down four behaviours. Page 0 renders the label "1", and the last page renders its count. Tapping a tab triggers the scroll for that page. Tapping a chip changes the selection to that string and flips its colour. Tapping a profile row calls the callback with exactly that `UserProfile`. I'd also check that recomposing with the same string, page or profile reuses the remembered handler, and that changing the callback builds a new one.